The table button class is named ActionButton2. The "2" suffix suggests there is a first version somewhere, but nothing else goes by that name. Every user of the class has to carry this confusing name: the Xeng card board's four buttons, the board-game table controller's bet, all-in, start, draw and surrender buttons, the Cotuong table activity, and the board-game tests. The class should be called plainly ActionButton everywhere it is declared, constructed or imported. The button's behaviour, layout and labels must not change, and the whole project must still compile and pass its tests.

The table button is a Sprite with a two-tile region for its normal and pressed states. It has a centred TextNode label and runs its TableAction when a touch is released on it. Right now it lives in app.game as ActionButton2. In CardBoard, four public fields are typed with that name: clearAllButton, addAllButton, startButton and quitButton. Each one is built with new ActionButton2(0f, new CardGrid(AppState.buttonTexture, 0,0,234, 35, 2, 1), AppState.font). The numeric suffix carries no meaning, and it suggests that a sibling class exists when none does.

I want a plain rename, with no wrapper or alias left behind. I could keep ActionButton2 as a deprecated subclass of a new ActionButton. That would spare the other callers, but the class is final, and the callers are few and all inside the project. A subclass would also leave two names for one thing, which is the problem I am trying to remove. So I rename the class and its constructor in place and move the file to match. The constructor signature (float y, CardGrid grid, Text font) stays the same.

Every reference has to follow. In CardBoard that means the field declarations and the local variables created and button, which are reused for all four buttons. In BaseTableController it means its public button fields, the private button() helper, and the array loops that resize the bet row and toggle the draw and surrender panels in endRound. CotuongTableActivity needs its import and several local variables changed. BoardGamesTest needs its press, label and apart helpers and one local variable changed. Other files change as well, so I will search the whole project for every remaining use of ActionButton2, including imports, and fix those too. I will also check that no other class already uses the name ActionButton in app.game or in any package that imports app.game, since that would clash.

Nothing in behaviour changes. Field names, fontSize values, labels, actions and sizes all stay as they are. The existing tests should pin this down. They press table buttons by touch, read each button's label from its first child, and check that the buttons and their words fit inside the 480x705 scene without overlapping. If those still compile and pass under the new type name, and a project-wide search finds no leftover ActionButton2, the rename is complete.